The toolbar title field on MainActivity is called `center_title1`. That snake_case name with a stray numeric suffix does not match the camelCase fields next to it, such as `childImage`, `childSelLay` and `imgNoti`. Every fragment that sets the title has to use it. The field should get a clear, conventional name, and all fragments should keep showing the same titles and visibility as they do now.

Each fragment that sets up the shared toolbar, such as ReportsFragment with "Reports", casts getLifecycleActivity() to MainActivity. It then calls `center_title1.setText(...)` and `center_title1.setVisibility(View.VISIBLE)` next to calls on `bnve`, `childImage`, `childSelLay` and `imgNoti`. The odd name is the only problem. It reads as a leftover view id and hides that this is the one centered title. I'm renaming the field to `centerTitle` instead of adding an accessor method. That keeps the existing direct-field pattern all these fragments already use, so each call site only changes its name.

The field declaration and its assignment in MainActivity still need a look and have to change together. So do any other references, including fragments beyond the ones I've listed, such as ViewTaxesFrag, HomeFrag and CalendarMain. If I miss one, the build fails to compile. Behavior stays the same, so a compile plus a quick check that each screen's title text and visibility stay as before is enough.